When ChooseDeviceActivity is brought back to the front with a new intent, for example after being opened again from MainFragment or InfoFragment, it still behaves according to the intent it was first launched with. The icons and back arrow should follow the latest launch. Separately, the analytics helper keeps pointing at this activity after it is destroyed, and that reference should be dropped.

Right now onNewIntent only calls super and refreshDeviceStatus. It never calls setIntent, so getIntent() keeps returning the original launch intent. The doc comment on the pairing-reading method even states this. Whatever the refresh path reads from getIntent() to decide on icons, the back arrow and the "just to see" text therefore reflects a stale caller. I can either pass the new intent down into refreshDeviceStatus or call setIntent(intent) before refreshing. The second is less invasive: every existing getIntent() reader, here and elsewhere in the class, sees the latest intent. I also need to rewrite the doc comment so it no longer describes the old behaviour.

In onDestroy I unregister deviceHelper, but AnalyticsHelper.currentActivity can still reference this instance. That probably leaks the activity and lets analytics report on a dead screen. I clear it only if it still equals this. If another activity has already set itself as current before this onDestroy runs, its value must survive. A test should relaunch with a different caller intent and check that the back arrow and icons change. It should also check that currentActivity is null after destroy, unless another activity took it over first.